When the student drops out of a live class, the teacher's app should tell the student about each reset: metronome off, camera on, back to page 1. Today it seems to send only the last reset repeatedly, so the student's view ends up out of sync.

A test in LiveClassJobsTest will catch this. It enters ClassRoomActivity and clicks iv_next, llCamera and flMetronome, so the page, the teacher camera and the metronome each move away from their default. It then clears ShadowLog, fires trtc().onUserExit(STUDENT, 0) and checks three separate outgoing messages. One is a "metr" message with "on":false. One is a "teacher" message with "status":"on". One is a "page" message with "page":0. The J19/J25 comment describes the bug: the last reset goes out again and again instead of each one. The likely cause is that the exit handler builds or reuses one shared message object, or captures a variable in a loop, so every send carries the last payload. That cause still needs a look in the exit handling.

The fix should send a distinct message per reset rather than one merged message, since the checks expect each type separately. Pressing the controls first matters. Otherwise the resets would match the defaults, and a test could pass even when the wrong state is sent.